Searching wallpapers breaks when the search word contains spaces, an ampersand or non-Latin letters, because the word goes into the request address as typed, so results come back wrong or not at all. Also, if loading the next page of results fails once, scrolling never loads more. Searches should work for any word, and a failed page should be fetched again on the next scroll.

In WallpaperSearchActivity, both the first-page request and the paging request put `value` straight after `&word=`. A word with a space, `&`, `#` or Cyrillic letters yields an address that the server splits or misreads. I'll pass the word through `Uri.encode` in both places. Android already has it, it percent-encodes with UTF-8, it writes spaces as `%20`, and unlike `URLEncoder.encode` it throws no checked exception. The first page and the paging request must match, or page two searches for something other than page one.

For paging, the code clears `canLoad` before the request, and only a non-empty page in the callback sets it back to true. When the callback's response check fails, probably a null result from a failed request, nothing resets it, so paging stays locked for the life of the activity. Judging by the subtraction needed, the offset has probably already moved forward by 10 before the request. So in that failure branch I'll step `offset` back by 10 and set `canLoad` to true. The next scroll then asks for the same page again instead of skipping it. An empty page still leaves `canLoad` false on purpose. ImagesListActivity gets the same retry. Tests should check that a word with a space and non-ASCII letters is encoded in both the first and later request URLs, and that after a failed page request the next scroll asks for the same offset again.